CircleBitmapTarget builds its rounded bitmap drawable through an unreadable class and reaches into its internal fields to set the corner radius. That is fragile and hard to maintain. It should use the public rounded-bitmap drawable API and keep the same 8px rounding behaviour.

Today `a(Bitmap)` creates an `m.j.c.l.a` from the resources and bitmap. It then compares the field `g` against 8.0F. When they differ, it sets the shader `e` on the paint `d`, writes 8.0F into `g` and invalidates. Those single-letter fields are probably the corner radius, the paint and the bitmap shader, but nothing in the names says so. Any change to that class would quietly break this code.

I'll build the drawable with `RoundedBitmapDrawableFactory.create(resources, bitmap)`. The check becomes `getCornerRadius()` and the write becomes `setCornerRadius(8.0F)`. I expect `setCornerRadius` to apply the shader itself, which would make the manual `setShader` call unnecessary. That still needs confirming against the library. I'll keep the "only when it changes" comment and the explicit `invalidateSelf()`. The same class is also used in other places, such as FlowFragment's sweep background, so those move to the factory too. A test should check that the resulting drawable reports a corner radius of 8 and wraps the given bitmap.